The add-friend list screen checks for IM success with a bare literal 200, so the meaning of the number is unclear. It should compare against the shared success result code instead, so the rule reads clearly and stays in step with the other IM result handling.

Right now handleIMResult fills the member list only when data.iResult equals the literal 200 and MemberInfoArray is non-null and non-empty. Any other result shows the empty page and disables batch add. The number alone doesn't say it means success. The companion handler class is moving to named constants on ImUiCallbackInterfaceImpl: RESULT_OK for 200, plus the message IDs for 18 and 53. So this check should use RESULT_OK too, keeping one source of truth for the success code.

I'm only swapping the literal, not touching the null and length guards, so behaviour stays the same as long as RESULT_OK is 200. I still need to confirm that value. A plain comparison is enough here. There's no case for widening the check to 202: the handler treats 202 as success for adding a friend, but that is a different result. The handler's 202 stays a literal for now. A test should confirm that 200 with members shows the list, and that an empty array, a null array or a non-200 result shows the empty page.